The artist list adapter and its sibling adapters extend a support-library base class whose name, `ab`, is unclear, and they call that class's constructors with non-standard signatures, including a `(byte)0` trailing argument. They should extend the support library's standard `SimpleCursorAdapter` and use its documented constructors. That way the code builds against the real library and readers can see what the base class is.

Right now `ArtistAdapter` extends `android.support.v4.widget.ab`. It has two constructors. One calls `super(activity, R.layout.list_item_icon, from, to)`. The other appends `(byte)0`, and the caller's `unusedFlag` argument only chooses which overload runs. Neither passes a cursor, so the base class must start with none, and a cursor is probably supplied later through a swap. `SimpleCursorAdapter` has no constructor without a cursor. Its forms are (context, layout, cursor, from, to) and (context, layout, cursor, from, to, int flags). So I pass `null` as the cursor in both constructors and change the trailing `(byte)0` to an int `0`. The byte parameter on our own constructor stays, so callers still select the variant the same way. The two constructors differ in the library: the five-argument form is the older one and may set different default flags than passing 0. That difference probably deserves a look, but I keep the existing pairing rather than merge the two.

The same edit applies to the genre, composer, album and other artist adapters, which follow the same pattern. Where a file imports `ab` directly, the import changes too. A test should build each constructor variant with a null cursor. It should then swap in a real cursor and check that the row count and the `SectionIndexer` results match the cursor contents.